Several backend test classes repeat the same block of setup code: build a sign-up form, sign the member up, store the account token and reset the repository. This is noisy and easy to get out of step. Each test should get a signed-up member through one shared step.

The account deletion test builds a HashMap form with locale, email, password, names and device_id. It awaits repository.signUp, registers the token with accountManager.createAccount, calls repository.reset, then reads signUp.data.getId(). DependentServiceTest, HomeFeedBackendTest, SurveyAnswersTest, ScanBackendRulesTest and RewardsCallsTest have the same block. The only real differences are that ScanBackendRulesTest signs up scan@example.com instead of anna@example.com, and that some of them add a dependent_birthday of 2024-03-01. I'll give ApiTestGraph a signUpMember(email, dependentBirthday) method that builds the form, adds the birthday only when it is non-null, keeps the account and returns the SignUpResponse itself.

It belongs on ApiTestGraph and not in a base test class. It needs the graph's repository and accountManager, and every caller already holds a graph. Returning the bare response changes the callers from signUp.data.getId() to signUp.getId(). The unused Map, HashMap and ApiResponse imports in each test probably need a look. The tests should behave as before: the member exists after sign-up and is gone after deletion, and the profile call then fails.